The news summary screen currently has no means of fetching finance news from our backend. Its view model receives only the application instance, so any news it shows cannot come from the same Retrofit-based API layer that the experts, watchlist and other trend screens use. The screen should load real finance news from the backend, wired through dependency injection the same way as its sibling screens. That keeps networking consistent, lets the screen show live data, and makes the view model testable with a substituted API.

In the Hilt component, the view model provider map builds `NewsSummaryViewModel` with just `f100Application()`. Other entries, such as `ExpertsListViewModel` and `WatchlistViewModel`, also receive an API built by a `TrendsStreamApiModule` factory method on top of `TrendsStreamApiModule_ProvideRetrofitFactory.provideRetrofit()`. The news summary screen has no such dependency, so it cannot reach the backend through the shared Retrofit setup. That gap is the cause.

I want to follow the pattern already in use. I'll add a finance-news provider to `TrendsStreamApiModule`, which gives a `TrendsStreamApiModule_ProvideFinanceNewsApiFactory` with `provideFinanceNewsApi(retrofit)`. Then I'll give the view model a second constructor parameter for that API. The alternative is to have the view model build its own Retrofit client or reach for a singleton. That would bypass the module and break the convention the other view models follow, and it would make the API harder to replace in tests. The component entry then passes the new factory's result on top of the same Retrofit provider.

Several other things need to change. I need a Retrofit service interface for finance news, the `@Provides` method in `TrendsStreamApiModule`, and the `@Inject` constructor update on `NewsSummaryViewModel`. The view model also needs actual loading logic with loading, success and error states that the composable can render. Like the other entries, each call invokes `provideRetrofit()` again. Whether that produces a new Retrofit instance each time probably depends on how the module scopes it, and that is worth a look. A test should inject a fake finance-news API into the view model. It should assert that a successful response reaches the exposed state, and that a network failure becomes an error state without crashing.